The FenroBex download task still shows its failure message with the generic dialog helper and registers its network call through the old presenter method. It should show failures the same way as the other FenroBex tasks and loaders, as an error dialog, and track its call through the presenter's current API, so errors look consistent and calls are still cancelled with the presenter.

Right now, when handling the download response throws, the catch block calls DialogUtils.showDialog with the error title and the exception message. It then sends an ErrorResult to the listener. Before enqueueing, the download call is registered with addCall. The sibling tasks (approve, list, preview, details, add) and the Zalta and planned-retailer loaders are moving to DialogUtils.showErrorDialog and to new call-tracking methods, and this task has to follow. Otherwise it is left on the old names and shows failures differently from the rest.

The fix is a swap of both calls and nothing more. The title, message, listener notification, showProgress and enqueue stay as they are. The comment about a network failure producing an ErrorResult with no dialog should stay true. I use trackCall as the Fenro tasks do, although the loaders use track. I should probably check how the two methods differ in BasePresenter. A test should confirm that a handling exception still produces an ErrorResult with the taskId, and that the call is still tracked and cancelled with the presenter.